In the confession wall view setup, the layout params for the two stroke light image views are called layoutParams1 and layoutParams2. These numbered names say nothing about which view each one configures. The top and bottom strokes differ in alignment and margin, so a reader has to trace the addView calls to tell them apart. Give these locals descriptive names that tie each one to its view, and keep the behaviour exactly the same. This matches a broader cleanup of numbered local names in the codebase, which makes the view setup easier to read and less error-prone to edit.

Right now ConfessionWallViewManager builds topStrokeLightView and bottomStrokeLightView back to back. Each gets a fresh RelativeLayout.LayoutParams that starts as WRAP_CONTENT by WRAP_CONTENT, has its width set to strokeLightWidth, and is aligned to the parent's right. The bottom one is also aligned to the parent's bottom. The top one gets a 17dp right margin and the bottom one gets 40dp, both converted through DisplayUtils2 with the app context. Each view is then added to wallContainer with its params. The only thing that tells the two names apart is the suffix 1 or 2. A mistake like adding ALIGN_PARENT_BOTTOM to the wrong object would be easy to make and hard to notice. The neighbouring rightLightView already uses a meaningful name, rightLightLayoutParams, so the numbered names stand out.

I'm going with topStrokeLayoutParams and bottomStrokeLayoutParams, named after the views they configure. I'm keeping them as locals. I'm not promoting them to fields like rightLightLayoutParams, because nothing outside this block seems to need them and widening their scope would add state for no reason. I also don't want to pull the two blocks into a shared helper. They differ in rules and margins, and a helper would change the shape of the code beyond a plain rename. The goal is readability with no change in behaviour.

The rename has to touch every use: the declaration, the width assignment, each addRule call, the rightMargin assignment, and the addView argument. If any use is missed, the build fails, so the compiler catches incomplete edits. The new names must not clash with other locals in the enclosing method. I still need to check the rest of that method for existing variables with those names. The same kind of cleanup fits elsewhere: params2 in CustomToast becomes params, and parent2 in ViewUtils2.isAncestors becomes viewParent. In isAncestors the rename also has to cover the do-while condition, and the loop logic stays the same.

There is no behavioural edge case, because the values, rules and order of addView calls stay identical. Any test would mainly confirm that nothing moved. For example, after setup the top stroke view sits aligned right with a 17dp right margin, and the bottom stroke view sits aligned right and bottom with a 40dp right margin, both at strokeLightWidth. A successful compile plus a visual check of the confession wall should be enough.